When a saved workspace with a spatial selection is opened, the selection rectangle and the rasters are not drawn where they were saved. Only the raw A/B corner coordinates come back from the file. Opening a workspace should restore the selection and rasters at the same place they were before it was saved.

When the loader in XmlFileManager reads a spatial selection from a workspace, it copies latitude_A, longitude_A, latitude_B and longitude_B into HSSettings, and nothing more. The drawing code probably places the selection and rasters from separate top-left and bottom-right corner fields, and those stay stale or empty after loading. I need to confirm that by checking where those corner setters are normally called. The two points A and B may have been picked in either order, so I can't map A to top-left. The top-left corner takes the larger latitude and the smaller longitude. The bottom-right corner takes the smaller latitude and the larger longitude. I derive both with Math.max and Math.min, which is correct whichever way the user dragged.

This assumes the selection doesn't cross the antimeridian, because min and max on longitude would give the wrong span there. That case probably needs a look. Restoring the selection alone isn't enough, since the parameter panel also has to show the loaded function, resolution and span values. That means it should react to the workspace-opened event (id 12) by reading them from HSSettings. A test should load a workspace saved with A as the south-east point and B as the north-west point, and check that all four corners come out normalized.